The brand follow list item's Epoxy model refers to the library and to Kotlin through short, unclear names: `u`, `a0`, `c1`, `v0`, `s7`, `t7`, `M7`, `kotlin.b0.c.a`, and others. These are not the public Epoxy and Kotlin API names. The class is hard to read and review, and it does not line up with the names the library actually exposes. The model should use the real API names for its types, overrides, listener callbacks and function types. Its behaviour should stay exactly as it is today. The sibling model classes need the same cleanup.

Today `BrandFollowListItemModel` extends `com.airbnb.epoxy.u` and implements `a0`. It keeps its four lifecycle listeners as `v0`, `z0`, `b1` and `a1`. It holds the name in a `c1` holder that it updates through `d` and resolves through `e`. It overrides methods named `s7`, `t7`, `q1`, `v7`, `d7`, `A7`, `z7`, `D7`, `E7`, `w7`, `P7`, `Q7`, `U7` and `q7`. Every setter starts with `M7`, and the click callbacks are typed `kotlin.b0.c.a<kotlin.v>`. The doc comments describe what each piece does: the full bind, the partial bind against the previous model, post-bind validation, code-built views, mutation guarding, and clearing on unbind. So I can match each short name to its public counterpart by role rather than by guesswork.

The mapping I'm working from is this:
- `u` becomes `EpoxyModel`, `a0` becomes `GeneratedModel`, `c1` becomes `StringAttributeData`, and `p` becomes `EpoxyController`.
- The listener types become `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. Their single method `a` becomes `onModelBound`, `onModelUnbound`, `onVisibilityStateChanged` and `onVisibilityChanged` respectively.
- For the overrides, `s7` and `t7` become the two `bind` overloads, and `q1` and `d7` become `handlePostBind` and `handlePreBind`. `v7` becomes `buildView` and `w7` becomes `getDefaultLayout`. `A7` becomes `getViewType` and `z7` becomes `getSpanSize`. `D7` and `E7` become the two `id` overloads. `P7` and `Q7` become the visibility callbacks, `U7` becomes `unbind`, and `q7` and `r7` become `addTo` and `addWithDebugValidation`.
- Within the methods, `M7` becomes `onMutation` and `V7` becomes `validateStateHasNotChangedSinceAdded`.
- The Kotlin function type becomes `kotlin.jvm.functions.Function0<kotlin.Unit>`.

I'm choosing a straight rename over some compatibility layer. Java has no type aliases, and shim subclasses named after the short letters would only hide the mismatch. A pure rename also keeps behaviour identical, which is the whole point.

Edge cases come down to overload collisions and ordering:
- `D7(long)` and `E7(CharSequence)` both become `id`. That is legal as overloads, but `setIdSequence` now calls `id(id)` with a nullable `CharSequence`. It must still resolve to the `CharSequence` overload, and it should, given the declared type.
- Likewise `s7` and `t7` both become `bind`. The partial bind must still call the one-argument `bind(object)` when the previous model is of another class. It must also still call `super.bind(object)` rather than recursing.
- The order of calls must not move in any of these methods:
  - In `handlePostBind`, the bound listener runs, then the validation, then `bindItem`.
  - In the visibility methods, the listener is notified before super.
  - In `unbind`, super and the listener run first, then the drawable and both click callbacks are cleared.

Some doc comments still mention `d` and `e` for the string holder. Those need a look so they describe `setValue` and `toString(context)` instead. The comment over the `id` overrides will also read oddly once both names are `id`.

Beyond this file, the other code-built models need the same treatment, including the upload media, profile follow button and review-empty models. In each of them I need to check that every listener field ends up with the listener type that matches its role. The letter-to-name mapping for `a1` and `b1` is easy to flip when the fields are declared in a different order. I also need to confirm that the builder interface's setter signatures use `Function0<Unit>`, so the overrides still match.

For tests, I want the project to compile against the real Epoxy artifact. Beyond that, I'd pin down:
- A full bind sets the name resolved with the view's context, along with padding, follow state and the logo drawable.
- A partial bind against another model class falls back to a full bind, and against the same class sets only differing fields.
- `unbind` leaves the drawable and both click callbacks null.
- `getDefaultLayout` throws `UnsupportedOperationException`.
- `getSpanSize` returns `widthSpanCount`.
- Mutating a setter after the model is added still trips the mutation check.